The paging callback interface used by the video feed has names that say nothing about what happens. Its methods are onClear and onFlagChanged(boolean next, ...), but they really fire when the first page is laid out and when a page is released by a scroll. The page listeners and the pager layout manager should use names that describe these events, for example "init complete" and "page release", so readers stop guessing. Behaviour must not change.

ViewPagerLayoutManager holds a FeedCallback. It calls onClear from onLayoutCompleted once the first children exist. It calls onFlagChanged(drift >= 0, position) when a child detaches while more than one child is attached. VerticalPlayerPageListener implements this. Its onClear already logs "onInitComplete" and sets up the current page. Its onFlagChanged picks child 0 or 1 with a local named dx, which is not an offset at all. The names contradict the log text and the layout manager's own javadoc. I'll introduce an interface with onInitComplete, onPageRelease(boolean isNext, int position) and onPageChanged, keeping the same argument order and types. Renaming in place would be the other option, but a fresh interface with clear names is easier to review than a rename with a meaning shift. Any other implementers of FeedCallback still need a look.

Everything that touches it has to move together. That means both page listeners (this one and MyPlayerPageListener), the pageListener field, the two call sites, and the javadoc that names the callbacks. Inside the release handler I'll rename next to isNext and dx to childIndex. The mapping of isNext to child 0 and !isNext to child 1 stays exactly as it is, along with the existing log strings. A test should pin down that the first layout fires onInitComplete once, and that a forward scroll releases child 0 with isNext true.